The video area container is sometimes measured one pixel taller than intended. Its height should be (width minus side gap) times the aspect scale, rounded up once. When that product is already a whole number, the height should be exactly that number, with no extra pixel.

Today onMeasure computes the height as ceil((width − gap) * scale + 0.5f). Adding 0.5 is the usual trick for rounding to the nearest value, but wrapping it in ceil rounds twice. When the product has no fractional part, the result is one pixel too tall. When the fractional part is above one half, it also comes out one pixel too tall. The comment's example happens to work because 607.5 + 0.5 lands exactly on 608. But a width giving a whole-number product, such as 1024 × 9/16 = 576 if scale is 9/16 as the comment suggests, would measure as 577.

The comment says the intent is to round up, so I am keeping ceil and dropping the + 0.5f rather than switching to round-to-nearest. I am also rewording the comment so it no longer describes the 0.5 addition. One edge case: scale is a float, so a product that should be whole might come out as a hair above the integer, and ceil would still bump it. That probably needs a look depending on how scale is defined.

A test should check a width whose product is a whole number, a width whose product ends in exactly .5 (such as 1080), and a width whose fractional part is above .5. It should also cover the nonzero side-gap case.